The ad loaders each configure their wrapper with their own setter names for the same fields (ad type, material, display mode, platform tag, extra id, eCPM). The Honor splash loader should use the same shared names as the others, so every loader fills these fields consistently and the wrappers can be handled alike.

Right now the Honor splash loader wraps the SDK's splashExpressAd in a HonorSplashAd. It calls setAdType(10), setSdkType(4), setShowMode(0), setPlatform("honor") and setRequestId with the SDK request id. It then sets the eCPM with an int cast, which drops any fraction. Other loaders use setSourceType, setStyleType, setTemplateType, setAdSource and similar names for the same slots. The wrappers probably move onto one shared set of setters, so this loader has to match.

I am keeping every value and its position. The slots become setAdStyle(10), setMaterialType(4), setBehavior(0), setRequestId("honor") and setPreviousRequestId(SDK request id). I am not reinterpreting which field holds what. The eCPM goes through setEcpmAndSort, which probably also updates sort order. The int cast stays, so 12.9 is still stored as 12. The setDispatcher call and the onSuccess-then-onShown order stay as they are. The other wrappers, and any callers of the old setter names, still need a look. A test should check that the wrapper holds 10, 4, 0, "honor", the SDK request id and the truncated eCPM.